The Mine screen carries its own private copy of the "send the user to login if they aren't signed in" check, under an unclear numbered name. It duplicates logic the app should handle in one place. This matters because any future change to how login redirection works would have to be made twice and could drift between screens. I'd like this screen to rely on the shared login-redirect check instead of its private copy. Every guarded entry should behave exactly as today: logged-out users land on the login page and the target screen doesn't open.

Today MineFragment defines a private helper, redirectToLoginIfNeeded5. It asks UserManager whether the user is logged in. If not, it starts LoginActivity using getContext() and returns true. Otherwise it returns false. Nearly every entry in onClick uses it as a guard: the avatar, the login text, feedback, focus and fans, the invitation-code page, messages, works, likes, the game and MoGu ad slots, and invite friends. Each caller breaks out of the switch when it returns true. The banner click lambda and openInviteFriends use it the same way but return instead of breaking. The wallet entry calls it bare and ignores the result, so tapping the wallet only triggers a login redirect and otherwise does nothing.

The problem is duplication rather than wrong behaviour. The odd numbered suffix suggests this is one of several copies of the same check. A fragment-local private version means this screen won't pick up any change made to the common login-redirect path. I want to delete the private method and call redirectToLoginIfNeeded at every site. The project already provides that method, probably on BaseFragment, since no other file needs to change for this to compile. Before I rely on it, I need to confirm it exists with that name and no arguments, and that it returns a boolean.

The key thing to verify is that its contract matches exactly. It must return true when it has started the login screen and false when the user is logged in. If its sense were inverted, every guard here would flip, and logged-in users would be blocked. It should also decide login state through UserManager's isLoggedIn, or something equivalent, so this screen doesn't start disagreeing with others. I'll also check which context it uses to start LoginActivity. The private copy used getContext() while the surrounding code mostly uses mActivity. Either should be fine while the fragment is attached, but I want to know.

I considered keeping a thin private wrapper with a better name that delegates to the shared method. That would just reintroduce the indirection I'm trying to remove. Renaming the call sites directly keeps the guards readable, and the fragment then has no login logic of its own. I'll leave the caller structure alone: break in the switch, return in the lambda and in openInviteFriends. The wallet case keeps ignoring the result, as it does now. Restructuring that branch is a separate question.

The login-text entry has its own check on the label text before it reaches the guard, and that stays as it is. The imgSetting entry and the loan entry don't go through the guard today, and they won't after this change either. Every call site must switch over, because once the private method is gone, any missed call fails to compile. That at least makes an incomplete rename obvious.

For tests, I'd pin down two behaviours. With a logged-out user, clicking each guarded view starts LoginActivity and nothing else: no EditPersonalActivity, FocusActivity, MessageActivity, H5Activity and so on. The same holds for a banner item and for openInviteFriends. With a logged-in user, the same clicks open their target screens and no login screen. A small check on the wallet entry should confirm it starts login when logged out and starts nothing when logged in.